The device expiry notification screen has no way to get its dependencies. The user-scoped component does not expose an expire-notification subcomponent, so that screen cannot be injected or shown. Re-enable it so the screen can obtain its presenter through the user component again.

Right now the UserComponent interface has both the ExpireNotificationInject import and the expireNotificationComponent() accessor commented out, marked "out: P07". Nothing reachable from the user scope can hand the expiry screen its subcomponent. The generated DaggerMainApplicationComponent has the same code disabled: the override and the ExpireNotificationComponentImpl that builds ExpireNotificationPresenter with its own, uncached ObjectModelRepository provider. I restore the accessor and the import on the interface. I keep the no-argument signature, because the component takes no module. The generated implementation has to come back in step, or the interface method will have no override and the build breaks.

The Kotlin fragment also needs a small fix. It should use the dropdownData property and isLoadByDevice instead of getDropdownData() and loadByDevice, so it compiles against the presenter and device model. A test should check that expireNotificationComponent() returns a component that injects a presenter. It should also check that each presenter gets a fresh repository.